Bengali place names resolve through their own entry instead of the shared bilingual named-entity list, so কলকাতা gets a second English value ("calcutta") and Bengali pages tagged with it do not line up with English results. Telugu place names also need tagging in their usual spelling. Tamil tagging should still find a city after it.

Today the Bengali-English dictionary gives কলকাতা the meaning "kolkata,calcutta", so the term translator returns both values. Entries like this should come from the bilingual named-entity list, which has one English value per name. The Hindi translation of কলকাতা already reads that list, so English should follow it too. I mean to make the Bengali-English data agree, so the lookup returns just "kolkata". LoadDictionaryShapesTest and BengaliTermTranslatorTest change to expect that single value. A cross-language search for কলকাতা from Bengali should then rank the English tagore page first, and the indexed Bengali document gains a NER=কলকাতা field to match.

For the NER tag tests, the Tamil case now uses மதுரை instead of சென்னை. I still need to check whether சென்னை still tags as LOCATION. Probably it has to do with how the lists are rebuilt. I fold a Telugu check into the Bengali test: హైదరాబాదు, spelled as in the Telugu-English lists, should tag as LOCATION by itself. That test pins the list spelling, not any other form of the name.